The ongoing GOP buy order screen has no handling for its server responses, so the order details stay blank. For a consume order it should show the amount, creation time and order number. Once the order is paid, it should also show how it was paid: GOP with the GOP amount, or a bank card with the card's name, icon and money paid. For a buy-in order it should show the amount, time, number and money paid. Users without a real name should see the certification prompt, and users who have one should not.

The activity extends OrderBaseActivity and already has the views it needs: orderAmountText, orderTimeText, orderNoText, payTypeText, payAmountText, bankText, iconView and callPopup. Nothing turns a ConsumeOrderQuery, an OrderInfo or a UserInfoBean response into text on those views. I need three response handlers: one for the consume-order query, one for the buy-in order, and one for the user's basic info.

I am writing them as static nested classes that extend RequestResult and hold an explicit GopBuyOrderOngoingActivity reference. Their constructors call activity.super() because RequestResult is an inner class of the base activity. PaySuccessActivity, PayErrorActivity, PayCloseActivity and RefundRmbActivity use this same form for their detail callbacks, so I follow it here rather than using anonymous callbacks. Each handler calls super.onResponse first and does nothing further unless the status is 200.

The consume-order handler formats getOrderMoney with GuorenUtils.getNumStr2 and copies the create time and order code from getConsumeOrder. Only when getRecordList is non-null and non-empty does it look at the first record. A record with payType "GOP_PAY" shows the payType_gop string and the GOP amount through getNumStr3Up. Any other pay type is treated as a bank card. That branch takes the bank name from getExtra().getBankcard(), shows payType_bankCard and the money paid through getNumStr2, sets bankText, and picks the icon through BankUtils.setBankCardIcon. When there are no records, the pay type and amount views are left as they are. After filling the order, the handler calls activity.requestBasicInfo(). The basic-info request therefore happens only after a successful consume-order response, and not when the status is not 200. I still need to confirm that requestBasicInfo exists on the activity with the access the nested class needs. I also need to confirm that the payType_gop and payType_bankCard strings are defined.

The buy-in handler is simpler. It reads getBuyinOrder and fills the amount, create time, order code and payMoney, with both money values through getNumStr2. It does not touch the pay type or bank views, and it does not request basic info. The basic-info handler makes callPopup VISIBLE when TextUtils.isEmpty says getRealname() is empty or null, and GONE otherwise. On a non-200 status it leaves the popup as it was.

The bank-card branch relies on getExtra() and getBankcard() being present whenever the first record is not GOP_PAY. I should check with the server contract whether a non-GOP record can come without a bank card. The class needs new imports for TextUtils, ConsumeOrderQuery, OrderInfo, UserInfoBean and BankUtils. The activity has to create these handlers when it issues its requests, and I need to check that this wiring is in place.

A test should use a consume order with a GOP_PAY first record and check the payType_gop label and the getNumStr3Up amount. A second case uses a non-GOP first record and checks the bank label, the bank name, the icon resource and the getNumStr2 amount. A third case has an empty or null record list and checks that the amount, time and number are still filled while the pay views stay unchanged. It should also cover a non-200 status that leaves every view alone and skips the basic-info request. For the basic-info handler, an empty realname and a null realname must both show the popup, a non-empty one must hide it, and a non-200 response must leave it unchanged. The buy-in test checks the four fields and that the formatting matches getNumStr2.